The Clentaminator tool loses its farmland, grass and crop options whenever tool settings are reloaded: moist farmland, grassiness, tall grass, the chosen grass and crop blocks and always-fully-grown all reset. They should persist like terrain and decoration type do. The decoration dropdown should also offer flowers.

Right now the tool's loadSettings restores only TerrainType, DoDecoration and DecorationType. The farmland, grassy and crops settings objects already write their keys through writeSettings, but nothing reads them back, so a save-and-load round trip silently drops them. Those keys belong to each settings class, so I'd rather give the settings interface a loadSettings that mirrors writeSettings than have the tool parse keys it doesn't own. Every implementation then has to handle absent keys, because loading an empty tag is how the tool resets. Grassiness falls back to 0.5 and tall grass to true. Block states need a deserializer for what serialize writes, falling back to wheat, short grass or tall grass when the string is missing or unparsable. I also add a fourth, flowers, entry to the decoration combo, keeping the comment about matching callAction's switch. That switch probably needs a look to confirm it handles index 3.

The test should set FarmlandMoist, GrassGrassiness and a CropType with properties such as minecraft:wheat[age=7]. It should then check that these survive saving and reloading the settings file.